Across the layout and rendering code, the compiler and IDE flag many redundant casts. They show up mostly where elements are pulled from vectors, iterators and maps of visualization ids. Examples are `(Object) getRootSecondary().elementAt(i)` and `(LayoutNode) lnodeC.getLayoutNode(...)`, where the value already has the target type. These warnings bury the useful ones and make the code harder to read. I want these no-op casts cleaned out of this topology class and its neighbours, with no change in behaviour. The aim is to get the "unnecessary cast" warnings down to zero.

In this class, several loops over `getRootSecondary()` assign `r2_id = (Object) getRootSecondary().elementAt(i)`. The same pattern is used for `thisLevel.elementAt(i)` and for `dataIdToVizId.get(n.getDataId())` going into `vizNodeId`. These are raw `Vector` and map accessors that already return `Object`. Casting to `Object` compiles to nothing and only adds noise and a warning. Likewise, `getLayoutNode` in the related layout classes is already typed to return `LayoutNode`, so the `(LayoutNode)` casts there are redundant too.

The cleanup is simply to delete the casts. One option would be to generify the vectors, for example `Vector<Object>`. That reaches into the return types of `getRootSecondary`, `getFocusSecondary` and friends, so it is a much larger API change. It is not needed just to silence redundant casts, so I'm keeping the raw types. I'm also leaving `(Vector) GroupLevelBucket.elementAt(i)` alone, because that cast is a real downcast. The `(int)` casts on coordinates are real conversions, so they stay as well.

One spot needs care. In `RenderTopology` the label-fragment checks compare with `==` against `((Object)LinkAttribute.FIRST_FRAGMENT)` and similar constants. Dropping the cast keeps a reference comparison, but this only behaves the same if the constants are reference types. If they were primitives, `==` would box or unbox and change the meaning. That file needs a quick look at how `FIRST_FRAGMENT`, `LAST_FRAGMENT` and `EACH_FRAGMENT` are declared, and at what `getAttribute` returns. Everything else here is provably behaviour-neutral, because the static type is unchanged. No new tests are needed beyond the build compiling cleanly and existing layout and rendering behaviour staying identical. The useful check is that the unnecessary-cast warnings drop and no new type errors appear. Other files with the same pattern probably get the same treatment.